On the all-devices screen, each card shows a count: trackers detected, ignored devices, devices of one type, other devices. Tapping a card opens a list that often doesn't match that count. The tracker list and the per-type lists include devices last seen long before the relevant period. The "all devices" list mixes in trackers. The ignored list opens under the generic devices title. Each card's list should show exactly the devices the card counts, and the ignored list should be titled as ignored devices. Otherwise users see a number on a card and a different number of rows.

Today `DevicesFragment.onCreate` sets the starting filters from its arguments. If `showDevicesFound` is false it adds `IgnoredFilter`. Otherwise, unless `showAllDevices` is set, it adds `TrackerFilter`. After that it reads up to two device types and adds a `DeviceTypeFilter`. Nothing limits the list by time. The cards count devices seen in the relevant period, so the list is a superset of what the card counts. The title logic only checks whether `TrackerFilter` is active. The ignored list therefore falls through to `R.string.title_devices`.

I want the fragment to rebuild the card's definition from the same arguments. For found devices I add a `PeriodFilter` starting at `RiskLevelEvaluator.relevantSince()`. That is the start the risk evaluation already uses, so cards and list agree on when the period begins. Then there are three cases. A tracker list gets `TrackerFilter`. A list with device types gets only the type filter. A plain all-devices list with no types gets `NotTrackerFilter`, because the card it comes from counts the devices that are not trackers. To make that branch possible, I move the device-type parsing above the filter setup so its emptiness can be checked.

Safe trackers need care. A tracker the user was warned about still belongs in the tracker list even if it is marked safe. The other lists should leave safe trackers out. So the second argument of `PeriodFilter` is simply `onlyTrackers`. `TrackerFilter` also needs to drop ignored devices, or an ignored tracker would appear in both the tracker list and the ignored list. That change goes into the filter class itself.

I am making these real filters rather than doing a one-off query. That keeps them visible in the filter summary and lets the user remove them from the filter dialog. For the dialog's chips to stay in sync when something else removes a filter, `bindChip` should observe the filters instead of reading them once. The ignored list gets no period filter, since the ignored card presumably counts every ignored device. The title becomes `R.string.ignored_devices` whenever `showDevicesFound` is false, checked before the tracker test. The info and empty-list texts still depend only on `onlyTrackers`.

The UI test should insert a small set of devices and open each card. It should check that the number of rows equals the card's count. The devices should include a warned tracker, an ignored tracker, a safe tracker, a device last seen well outside the period, and devices of another type. The test should also assert that the ignored list opens with the ignored-devices title.